Submitting an appraisal on the work node detail screen sends one request per grade, four in all, but only the fourth grade's request decides what the user sees. If that one succeeds, the screen shows "评价成功！" and closes, even if an earlier grade failed or is still pending. A failure on any of the first three grades shows nothing at all. The user should see a single outcome once every grade request has finished. That means success and close only when all four succeed, and "评价失败！" if any of them fails, so that no grade is silently lost.

Right now the loop over nodeGradesEntityList fires an independent request per grade, each registered with addDisposable. In onSuccess, a code of 0 only counts when index == 3. That branch toasts success and calls finish(). Any other index, even with code 0, falls into the else branch and calls onError. onError in turn only toasts "评价失败！" for index 3. So the UI reflects the fourth request alone, and completion order is not guaranteed. The screen can close while grades 0–2 are in flight, and their failures vanish.

The fix is to aggregate. I'll keep two activity fields, a completion counter and a failure flag, and reset both right before the loop so a second submit starts clean. Every callback reports into one helper. onSuccess passes true when the result parses and its code is 0, and otherwise routes through onError, which passes false. The helper sets the failure flag when needed and increments the counter. It does nothing further until the count reaches 4. Then it shows exactly one toast, and on success it also calls finish(). I considered chaining the requests or zipping them into one observable. That would change how the existing callback-based request helper is used, which is more intrusive than this file needs. A counter fits the callback shape already in place.

A few edge cases. Success routes failures through onError, so each request must report exactly once. I need to make sure the onSuccess-to-onError path doesn't also trigger a separate onError call from the framework for the same request, or the count would be off. An empty result string currently falls through without calling anything, so that request would never report and no toast would appear. That is worth a look, and probably should count as a failure. The threshold 4 is hardcoded to match the four grades rather than nodeGradesEntityList.size(). If the list size can differ, the count should follow it. Callbacks likely arrive on the main thread, so a plain int should be fine.

Tests should pin down four cases. All four succeeding yields one success toast and a finish. Any single failure, at any index and in any order, yields one failure toast and no finish. No toast appears before the fourth completion. A repeat submit after a failure resets state correctly.